After deleting files from a folder through multi-select, the file list updates, but when the last items are gone the "empty" label does not appear, so the user sees a blank screen. It should show whenever nothing is left after a delete, for both single-file and multi-file deletion. There should also be tests that cover the delete confirmation flow end to end.

The delete task in InternalStorageDeleteTask clears the selection with setSelectedFiles(null), dismisses the dialog and resets optionsRequested, but it never asks the fragment to refresh which views are visible. The list itself empties, but the tv_empty label keeps the state it had before, so a folder that has just been emptied shows nothing at all. The fix is to call fragment.updateButtonVisibility() at the end of that same block, after the selection and dialog state are reset, probably because that method already decides the empty-label visibility from the current contents. That is better than toggling tv_empty by hand in the task, which would duplicate logic the fragment already owns.

For tests, I am adding a helper that reads the latest dialog and checks its tvMessage text. It clicks confirmButton, then idles in a retry loop until names() is empty, and asserts that tv_empty is VISIBLE. Two cases run through it. The first selects one file and expects the string fileops_delete_message. The second uses select-all plus the sheet's delete_option and expects "Delete these items?". Each also checks that the files no longer exist on disk.